When the player reports a video size change, the runnable that forwards it to listeners as event 25 casts the posted object to a local payload type. It probably no longer matches what is actually posted, so the forwarding can fail. Listeners should receive the player's video size object unchanged, so that size-change events reach them with the real dimensions.

In case 4 of the `run` switch in class `c`, `f0` is cast to `Wrapper.WrapperEntry` and `g0` is cast to `playback.Payload`. The payload is then wrapped in a new `i0_2` and dispatched as event 25 via `listener.this$0.l.d`. If whoever posts this runnable now passes ExoPlayer's `com.google.android.exoplayer2.video.VideoSize`, the cast to `Payload` fails. I'll cast `g0` to `VideoSize` and hand that to `i0_2`. That lets me drop the `playback.Payload` import and add the `VideoSize` one. I'm not adding a conversion step back into `Payload`, because listeners should get the player's own size object. The flag level read and its comment stay as they are.

Other places need checking. `i0_2` needs a constructor that accepts `VideoSize`, and the code that builds this runnable for case 4 must put a `VideoSize` into `g0`. Anything else that still uses `Payload` probably needs a look. A test should post a `VideoSize` through case 4 and confirm that event 25 reaches `l.d` wrapping that same instance, with no ClassCastException.